The ECU properties parser takes the coding priority from the wrong request parameter, so parsed ECU properties carry an incorrect coding priority. It should come from the mode-change coding parameter, with a sensible default when that parameter is absent, so downstream coding decisions are correct.

Right now ECUPropertiesParser fills setCodingPriority from getValue(CODING), which reads a parameter that does not carry the coding priority. The neighbouring fields such as the preprocessor and postprocessor bitmasks use the two-argument getValue with a default of 0, so a missing parameter yields 0. The single-argument form used for CODING probably behaves differently when the key is missing, though I still need to check what it returns then. I'll read the priority from the mode-change coding parameter and use the defaulted form with 0, matching how TA_PREPROC and TA_POSTPROC are handled.

A MODE_CHANGE_CODING constant has to be defined alongside the other parameter keys if it isn't there yet. I also need to check whether CODING is still used anywhere once this read moves, and whether it can go. Tests should check two things. When the mode-change coding parameter is present, its value becomes the coding priority. When it is absent, the priority is 0.